In the order history list, every row's plate field and review-content field both show the order's general description, not the confirmed vehicle and the customer's review. Each row should show the plate that actually confirmed the order and the review text the customer left. Users rely on these fields to tell orders apart.

Today the list adapter in HistoryOrderActivity reads getCTL_DESC() for two fields. One is the 车牌 line, where it falls back to "无" when the value is null or empty. The other is the 评价内容 line, where it falls back to "无" only when the value is null. So the plate and the review content both repeat the order description. The history bean probably already carries the confirmed vehicle as CTL_VEHICLES_CONFIRM and the review as CTL_REVIEWDESC. I'll use those getters and keep the existing try blocks and fallbacks as they are. An empty review string will therefore still show as blank rather than "无".

A test should page through the history and pin down three cases. An unconfirmed order shows "车牌  ：无". A rated order shows its confirming plate, for example "车牌  ：苏B-T2301", and its review text, such as "评价内容：服务很好". The row click should still pass the right plate on to the tracking screen.